In the customer detail asset list, the action buttons (go to detail, living, leave, edit, move out, unbind) only respond when the user taps the small text label exactly. The whole visible button area should be tappable, so that taps near the label still trigger the action.

Today the item-child click listener in CustomerDetailViewModel dispatches on the text view ids: id_tv_go, id_tv_live, id_tv_edit_static, id_tv_edit, id_tv_move_out and id_tv_unbind. Those are the label views, so the hit area is only as big as the text. The item layout is changing so that each action is wrapped in a larger container, probably a group or view covering the icon and label. The listener has to match those new ids instead: click_go_detail, click_living_group, click_leave_group, click_edit_group, click_move_out_group and click_unbind_group. I keep each branch's behaviour the same. The go branch still routes houses to "/work/house/go/detail" with houseId. Living, leave, edit, move out and unbind still call onLiving, onLeave, onEdit, handleMoveOut and onUnbind.

The new ids also need to be registered as child-click views in the adapter, probably through addChildClickViewIds. If the old text ids stay registered there, they may swallow taps, so that needs a look. handleMoveOut and onUnbind take the clicked view, probably to anchor a popup. Passing the larger container changes where that popup sits, so it is worth checking. A test should confirm that a tap anywhere inside each container triggers the matching handler for both house and non-house items.